The adult class detail screen in the academy programs section is broken. Its layout, with the header, description, teachers and times for the chosen class, never appears, and tapping the share button in the menu does nothing. Both should work the way they do on the other detail screens.

AdultClassDetailFragment extends Fragment but defines two public methods both called a. One takes a LayoutInflater, ViewGroup and Bundle and inflates screen_academy_programs_adultsdetail. The other takes a MenuItem and switches on R.id.share to build a share Intent. The framework never calls anything named a, so the fragment falls back to the base onCreateView and onOptionsItemSelected. The result is no inflated view and an unhandled share item. Each a has exactly the parameter list of a Fragment lifecycle hook, so their intent is clear.

The fix is to rename them to onCreateView and onOptionsItemSelected so they override the base methods. The bodies stay as they are. It would also help to add @Override so a future mismatch fails at compile time. I still need to check that the fragment calls setHasOptionsMenu, or the menu callback may not fire. A test should open an adult class and check that the header text for that position shows. It should also tap share and check that an ACTION_SEND intent goes out.